The in-run screen closes its Realm instance right after reading the user's settings during setup. Any later use of that realm while the workout screen is active then hits a closed instance. The realm should stay open for the whole life of the screen and be released only when the screen is torn down. Posted work that is still pending on the main handler at that point should not run afterwards.

Right now, setup in InRunViewModel opens `realm`, reads `userHelper.getUser(realm).settings` to get `pauseWhenWalking`, and closes it straight away. That is fine if nothing else touches it, but the view model keeps `realm` as a field. Other code in the class probably reads from it later, for example from posted callbacks or event handlers, and any such use after that early close fails. The fix is to move `realm.close()` into the teardown method, next to the existing `subscription.dispose()`, receiver unregistration and `eventBus.unregister(this)`. I could instead reopen a realm every time one is needed, but that adds churn and doesn't match how the field is used now.

Closing late brings one risk. Runnables queued on `mainHandler` could fire after teardown and touch the closed realm. So before closing, I clear the handler with `removeCallbacksAndMessages(null)`. A test should check two things: the realm is still open after setup, and after teardown it is closed with no pending handler callbacks left.